The order-details callbacks still rely on an old in-house HTTP layer: its ApiCallback base class, its ApiResponse wrapper with a public body field, and its RequestInfo object. The rest of the app is moving onto Retrofit, with a shared ApiCallback in api.client. This callback should work against the same client so it builds and keeps its current loading-dialog and toast behaviour.

Today this callback, MineOrderDetailsActivityClosure35, extends an ApiCallback imported from package b. Its onSuccess takes an ApiResponse<MResponse> and a RequestInfo and reads the body through the public field apiresponse.body. Its onError takes an int, a message string and a RequestInfo. The sibling closures and DelGroupMemberFragment are moving to api.client.ApiCallback, whose hooks take retrofit.Response and retrofit.Retrofit. Once that happens, this class's overrides would no longer match anything, so I switch the imports and both signatures. Retrofit's Response exposes the body only through body(), so the field read becomes a method call.

I keep the behaviour as it is. dismissLoadingDialog still runs twice in onSuccess, and I don't fix that in this migration. The null-body check still decides whether the success toast appears. onError still dismisses the dialog and shows the message only when it is non-empty. A test should pin three things. A non-null body shows the toast. A null body shows nothing but still dismisses the dialog. An empty error message shows no toast. The remaining callers of the old types still need a sweep.